The video screens are hard to read and maintain. The player is configured with bare numbers (0 for the screen mode, 1 for the image display type), the video-size callback that the swap-face screen implements is called `b`, which says nothing about what it does, and there is leftover dead code such as an unused `type` local and an unused config lookup. I want this cleaned up without any change in playback behaviour.

Today `VideoSwapFaceActivity2` calls `Jzvd.setVideoImageDisplayType(1)` once before the source video, and `videoPlayer.setUp(..., 0, JZMediaSystem.class)` both for the source video and for the result video. `VideoPreviewActivity` and `RecordBaseActivity2` pass the same bare 0. A reader has to know the player library to see that 0 means normal (not fullscreen) and 1 means fill-parent. I will switch these to `Jzvd.SCREEN_NORMAL` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, and add the `Jzvd` import where a file lacks it. I expect those constants to hold the same values as the literals, but I should check that against the library before relying on it, because a mismatch would quietly change the screen mode or scaling.

The size callback is registered through `videoPlayer.setVideoSizeChange(this)`, and its current name `b` is unclear. I will rename it to `onVideoSizeChanged`. Since it is an `@Override`, the method in the listener interface has to be renamed too, along with any other implementers and the call site in the player, and that still needs a look. I am keeping its body as it is, including the `videoWidth == 0` guard, so this stays a pure rename. I will also drop the unused `type` in the message handler and the unused `ConfigManager.b().g` read in `VideoTemplateItemAdapter`, along with its import, which nothing else uses there. A check should confirm that both videos still play in normal mode, that the image still fills its parent, and that the size callback still fires and sets `videoWidth` as before.